Each test class that builds screens has to remember to reset the process state in its own setup, and a class that forgets reads the previous test's preferences and cookies through view models, or finds Firebase not set up. Every test should start as a fresh process without opting in.

Today DiagnosticsJobsTest, VoiceAlertJobTest, SoundJobTest, PlanJobsTest and AlertSettingsJobsTest each declare a @Before that calls freshProcess(app). That helper uses reflection to clear the static sInstance of ViewModelProvider.AndroidViewModelFactory, which otherwise keeps the first test's Application. It then clears FirebaseApp and initialises it with placeholder options, as FirebaseInitProvider would at launch. The logic is sound, but it is copied as boilerplate into every class, so any new test that skips it quietly shares state with earlier tests.

I want the reset done once, in a place every test already goes through, probably the shared AppTest setup. I prefer that to a JUnit rule, which each class would still have to declare. The per-class @Before, the freshProcess helper and their now-unused imports then go. The order still needs a look: the reset has to run before any activity is built or signInWithPlan is called. A test should pin down that a class with no setup of its own gets view models bound to its own Application and has a usable FirebaseApp.